The new onboarding's view model still depends on the old first-launch, view-model base, onboarding model, loader and links APIs, which no longer match what the rest of the app uses. The new onboarding screen and its DI module now supply the reset action and tracker. The view model should compile and work against those types, resetting the first-launch flag and opening any stored deep link (else home) as before.

Today PoqOnboardingViewModel imports StoreIsFirstTimeLaunchUseCase, PoqViewModel, Onboarding and GetOnboarding from their old places. In initialize it calls reset() on the use case, tracks initialization and subscribes to getOnboarding(). In navigate it hands a stored deep-link result to linksViewModel.handleDeepLinkResult, or posts navigateHome if there is none. The shared types have moved on. First-launch reset is now AppEventResetAction, an invocable action, and the presentation module binds it to AppEventReset. The base is DisposableViewModel, the model is OnboardingDomain, the loader is GetOnboardingPages, and LinksViewModel exposes processDeepLink.

To keep the change small, I alias the new types to the old names on import, as the old activity and the page view model do. That leaves constructor parameters and field names alone. It also keeps the Koin constructor call with get() arguments working, though whether each get() still resolves needs a look. Two call sites change: the reset becomes a plain invocation, and the deep-link call uses processDeepLink. A test should check that initialize resets the flag once and tracks initialization, and that navigate sends a non-null stored result to processDeepLink and otherwise posts navigateHome.